The constellation classes use names that read poorly and hide intent. Player cost is charged through a generic "lose energy" call rather than one that says qi is being spent. Path points come from the effect pools through a bare "set". Call sites in GreatAbyss and its siblings should use the clearer names that now exist across the project, with identical behaviour.

Today GreatAbyss charges the player by calling loseEnergy with getCost of the current sun index. It also builds its style path from effectsPoolA through effectsPoolD using set(x, y). Every other constellation does the same, and their activation messages go through addMoveEffect on the inner bounds. The game calls the resource qi, as in getRequiredQi and Constellation_NotEnoughQi, so loseEnergy is inconsistent with that. The pool calls hand back a point to pass into the path, so "set" hides the fact that a point is being obtained. Across the project these are being renamed to spendQi, obtain and showMessage. GreatAbyss only needs the first two, because it shows no message in the part I am touching.

This is a pure rename. The coordinates stay (0,0), (1,0), (1,1), (2,1), all control points stay at the origin, and the .6 scale is unchanged, so the figure keeps its 1.2 by .6 span. The cost expression and the calls to addTime(0) and recordUse are untouched. getEnergy is still read in the qi checks of SunEraser and IceFlower, and I'm leaving it for now. A test should check that activating GreatAbyss reduces the player's qi by exactly getCost for the sun index. It should also check that applyStyle produces the same path points as before.